Every Robolectric test class resets the app's static state by itself, and each one resets a different subset. BonusTest never clears Simulation2.bonusLevel, so its results can depend on which tests ran before it. Each test should start from one consistent clean state, however the tests are ordered.

At the moment BonusTest has a @Before that calls a static clean(). It zeroes Simulation2.inc and User's current number and sets ForegroundServiceA.isTrue to false. OfferTest borrows BonusTest.clean(). BoxTest and ReferalsTest have their own resetStatics that also zero bonusLevel but skip the user number. MiningTest and SyncTest each reset a single field before calling Phone.boot. So no one place knows the full set of statics that carry over between tests, and a test can pass or fail depending on the order tests run in.

Phone.boot already acts as "a new process" and clears the view-model factory. That makes it the right place to reset inc, bonusLevel, the current user number and isTrue as well. I prefer it over a shared base class or rule, because every test already goes through boot. With that in place, BonusTest drops its @Before, clean() and the org.junit.Before import. Any test that touches these statics before calling boot still needs a look. A check worth having: a test that sets bonusLevel, followed by BonusTest, sees it back at zero.